In the top search results list, the last matching element never shows up. For example, a query for "ca" should list C, Ca, Sc, Cd and Cf, but Cf is missing. Every match should get its own row, and the element rows should show the intended background colour.

Right now getItemCount returns elementList.size(). Binding uses a p - 1 offset because row 0 comes first, so rows 1 through size - 1 bind list entries 0 through size - 2, and the final entry is never reached. The existing comment even says so. The fix is to count that leading row by returning size() + 1, which lets rows 1 through size cover every entry. I'd rather not remove the offset in binding, since row 0 is meant to stay where it is. I should still check that nothing else assumes the row count equals the list size. While I'm here, the element rows set their text colours but never the item background, so I'm also setting holder2.itemView's background to backgroundColor.

For a test, I want a query with a known number of results: "ca" gives five. It should assert that getItemCount is 6, then bind position 5 and check that the short name reads "Cf", the last element. An empty list still yields one row, row 0.